The player code still names its VideoPlayerView variables `demoVideoView`. This happens in the full-screen activity's onCreate and in the inline module's field. The "demo" name suggests throwaway sample code. It also hides that this is the real player view the plugin drives. Both places should use a name that says what the object is, and the module's doc comment should match. Nothing about playback, cover loading, back handling or autoplay should change. The code should simply read as production code and be easier to follow.

In FullPlayActivity.onCreate, a local VideoPlayerView called `demoVideoView` is created and added to the window content with MATCH_PARENT layout params. It gets its cover through getThumbImageView(), either as a local bitmap when coverUrl does not start with "http" or via setImageUrl otherwise. It is then bound with bind(videoUrl, title, true), given state and back listeners, and started when autoPlay is set. The module class holds the same kind of object in a private field also named `demoVideoView`. Its jsmethods for start, stop and remove all go through that field. The name is the only problem. The behaviour is fine for this task.

I am renaming to `videoPlayerView`, which matches the type name. A shorter name like `playerView` would be vaguer next to PlayerManager, which the back listener and remove also call. I am doing the local variable in the activity and the module field together. Otherwise the two files would use different names for the same concept. The module's class comment mentions the field by name, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so the rename should not reach other classes, but I will still grep for `demoVideoView` afterwards to catch any leftovers.

I am leaving some oddities alone. onDestroy releases PlayerManager again after onBack. The module overwrites its field on each open. remove keeps a detached view. Those are separate from a rename. A test only needs to confirm the build and that behaviour is unchanged: full-screen still autoplays when asked and back still finishes the activity, while inline start, stop and remove still act on the latest view.